Several screen test classes name their test methods with a leading batch tag such as "i14" or "i15", for example i14SerialCaptureAndConfirmLeaveWithoutCaptureCheck. The tag records which group of work a test arrived in. It says nothing about the behaviour under test, and it clutters test reports and IDE runners. The test methods should be named for the behaviour they check alone, with the tag dropped, while each test body stays exactly as it is. This should apply consistently across all the affected screen test classes so that the naming convention is uniform.

In ScreensPrcsTest, every test method currently starts with "i14". The rest of each name describes the scenario. Examples are a serial capture check that leaves without capturing, serial capture by load, sub and detail, serial confirmation by detail and by sub, and two partial transfer cases. The sibling screen test classes follow the same pattern, with "i14" or "i15" prefixes on methods in ScreensOvToPrTest, ScreensReopenReturnTest and ScreensPartsCartonTest. The prefix carries no meaning for someone reading a failure report, so the plan is to strip it and keep the descriptive remainder.

I will do a plain rename: drop the "i14" or "i15" and lowercase the first letter of what follows. For example, i14PartialTransferOfADetailTakesItsUnitsAndSerialNumbersOntoTheDevice becomes partialTransferOfADetailTakesItsUnitsAndSerialNumbersOntoTheDevice. I considered also rewording the names, but a mechanical strip keeps the change easy to review and leaves the existing descriptions intact. The data keys inside the tests also use the tag, such as 'I14P1', 'I14L1', 'I14WRK' and 'I14TLOC', as do the comments. Those I leave alone. They are fixture identifiers that keep each test's rows apart in the shared tables, and renaming them would risk collisions and would change behaviour, not just names.

Stripping the prefix must not produce two methods with the same name in one class. Within ScreensPrcsTest the stripped names are all distinct. The same holds for the other classes, which is enough because JUnit only needs unique names within a class. Methods that already lack a prefix, such as the helpers firstRun, dock, returns and part, stay untouched. There may be other places that name these tests as strings, such as a test suite filter, a build configuration or a document listing test names. I still need to search the project for the old names so nothing keeps pointing at a method that no longer exists.

The change spans every screen test class that uses the tag, not just this one. The other classes seem to extend either ScreensLtoPBase or ScreensQtoTBase. Base classes and other test files may contain prefixed methods too, so I will grep for "void i1" across the test sources to catch the rest.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results, and only the reported names change. A quick scan of the test report will then confirm that no "i14" or "i15" method names remain.